The interaction view model for the dots message bubble no longer builds against the current base and chat-agent libraries. The view-model lifecycle hook, the message manager's snapshot and message-list accessors, and the subscription-detail button tracking calls have all changed shape, and this class still uses the old forms. It needs to compile again and behave as before: the same restore of collected state, the same regenerate visibility rules, the same bubble type, and the same click, impression and position tracking, including the host-channel tracking used on the subscription detail page.

Today the class overrides `onCreate()` from `IViewModel` to start its collectors on `dataFlow` and to restore state. It reads messages through `chatAgentContext.messageManager.snapshot` and `.messages` as properties. On the subscription detail page it tracks through `getTrackHelper().trackButtonClick(...)` and `trackButtonImpression(...)`. The libraries it depends on have moved. The lifecycle entry point is now `initialize()`, the message manager exposes `getSnapshot()` and `getMessages()` as functions, and the host track helper names its interaction calls `trackInteractionButtonClick` and `trackInteractionButtonShow`. Every one of these sites fails to compile, so the whole module is blocked.

I will move the class onto the new names one-to-one and leave the logic alone. The lifecycle override becomes `initialize()` with the same body, so the `dataFlow.map { it.data }` collector and the rest of the setup still run at the same point. Each snapshot read becomes `getSnapshot()` with the same follow-on call. That covers the collect-state restore in `findById(messageId)`, the subscription check, the "only the last message" check through `findLast { true }`, and the bubble-type lookup that falls back to SHORT for an empty id or a missing message. The position lookup switches to `getMessages()` and keeps the `indexOfFirst`, plus-one, else-zero mapping, so a message not in the list still reports 0.

For tracking, the COPY, DISLIKE (both the like-path and dislike-path branches) and SHARE clicks on the subscription detail page go to `trackInteractionButtonClick`. The per-button impression loop goes to `trackInteractionButtonShow`. The non-subscription branches through `trackInteraction(...)` are untouched. I also pull in `inject` and `injectOrNull` from the base `terpsi` package. Something in this file probably resolves dependencies through them now, and I still need to check where they end up being used so they are not left as dead imports.

The alternative would be compatibility shims in the libraries: extension properties named `snapshot` and `messages`, or deprecated aliases for the old track helper and lifecycle names. That would make this file compile untouched, but it hides the migration. The sibling classes are being moved to the new accessors and parameter names in the same pass anyway. The share bottom bar, the native card page and the history list view model move to new property access, and the share bottom bar and the sug row to renamed arguments. Keeping old aliases alive for one class is not worth it.

The lifecycle rename is the only risky part. If the base class calls `initialize()` while some path still expects `onCreate()`, the collectors would silently never start, and the bubble would show no buttons. Because the method is an `override`, the compiler will reject a name that does not exist on `IViewModel`, which gives some protection. I still want to confirm the base calls `initialize()` exactly once per instance. The comment about a collected state restored without a `collectId` describes existing behaviour, and I am not changing it.

Tests should show that after `initialize()` the view model reacts to `dataFlow` emissions. They should check that a message marked collected in the snapshot restores the collected state. They should also check that regenerate is hidden for AI_SUBSCRIPTION messages and for any message that is not last. With `isSubscriptionDetail` true, COPY, DISLIKE and SHARE should each reach `trackInteractionButtonClick`, and impressions should reach `trackInteractionButtonShow` once per visible button. Finally, the reported position should be one-based across all messages, and 0 when the id is absent.